The calculation-tracking event records only the tool and the source. It always leaves out the calculation's result, even when a result is available. Analytics can therefore not see what a calculation produced. I want the event to include the result's properties whenever the caller has a result. Callers that have no result should keep sending the tool-and-source event exactly as they do now, with no change to their call sites.

Today TrackCalculationAction stores the analytics object, the tool, the source and an index. Both branches of its invoke switch, case 0 and the default, do the same thing. Each puts the output of CalculationAnalytics.buildBasicEvent(analytics, tool, source) into the track properties. A comment even states that the event never carries result properties. The cause is simple: the action has no field for a result, so nothing can ever pass one in.

I'll add a nullable result field and a new constructor that takes it. The existing four-argument constructor will delegate with null, so current callers compile and behave the same. Both branches will then call a private helper. When result is non-null, the helper uses CalculationAnalytics.buildAnalyticsEvent(tool, source, result). When it is null, it falls back to buildBasicEvent. I'm putting the choice in one helper rather than deciding per branch, because the branches are meant to stay identical and duplicating the null check invites drift. Adding a separate subclass would be heavier than one optional field. I still need to confirm that buildAnalyticsEvent exists with that signature and includes the tool and source, not just the result. The stale comment needs trimming too.

The call sites that actually hold a result still need a look so they can switch to the new constructor. Tests should pin down three things. With a null result, the properties must match buildBasicEvent exactly. With a result, they must match buildAnalyticsEvent. Both index paths should produce the same output.